The torch service builds its ongoing "flashlight is on" notification through short, unclear names on the support library, such as a builder type `x.d` and methods called only `a`, `b`, `c`, plus a raw field `d`. Nobody can tell from reading which call sets the title, the text or the ticker, and the code is tied to names that are not the library's documented API. The service should build the same notification through the support library's normal, readable builder API. The icon, ticker, title, text, click broadcast and ongoing, non-auto-cancel behaviour must all stay the same.

Right now the service creates an `x.d` with `this`. It then calls `a` with the drawable, `c` and `a` with the title string, and `b` with the summary string. It assigns the PendingIntent straight into the field `d`, calls `a(false)` and `a(Notification.FLAG_ONGOING_EVENT, true)`, and builds with a bare `a()`. Because `a` is overloaded several ways, I have to map each call by its argument types and the inline comments, not by its name. Using those, the mapping is: drawable to setSmallIcon; `c` to setTicker; the string overload of `a` to setContentTitle; `b` to setContentText; the field write to setContentIntent; `a(false)` to setAutoCancel(false); the flag helper to setOngoing(true); and `a()` to build(). The field type becomes NotificationCompat.Builder to match.

Moving to the platform Notification.Builder is another option, but it would also change the type of the field. The other classes in this sweep stay on the support library: SetupDialogFragment uses DialogFragment and PreferenceManager, and FlashlightFragment uses getActivity and onCreateView. So I'll stay with the compat builder. setOngoing(true) should set the same FLAG_ONGOING_EVENT bit that the helper set directly, and calling the setter for the content intent should match the direct field write. I'll check that the order of the setters doesn't matter. The rest of the project probably has similar short names and still needs a look.

A test should check the built notification. Its ongoing flag must be set and auto-cancel must be clear. The ticker and title must both be `not_torch_title`, and the text must be `not_torch_summary`. Its content intent must broadcast `org.norberix.flashlight_mini.TOGGLE_FLASHLIGHT`. The test should also confirm that notify and startForeground still share the app-name hash id, so only one notification entry appears.